Several activities cast the result of findViewById to a concrete widget class, such as AppCompatImageView, LinearLayout, ProgressBar or TextView, only to call methods every View already has, like setOnClickListener and setVisibility. These casts tie the Java code to the exact widget types in the layouts. If a layout swaps a LinearLayout for a LinearLayoutCompat, or an ImageView for some other view, the activity crashes with a ClassCastException even though nothing widget-specific is used. Call sites that need only View behaviour should work with whatever view the layout provides, and the now-unneeded imports should go.

In VerifyActivity, onViewClicks casts imgBack to AppCompatImageView and ltResend to LinearLayout before attaching click listeners. resendOTP and the observer's onChanged cast pbResend to ProgressBar and txtResend to TextView before toggling visibility. None of these calls needs the subclass. The casts only add a runtime check that fails if someone changes the layout's tag. The same pattern appears in UpdateFrameActivity, FrameSelectionActivity and GstInvoiceActivity, and probably in other activities as well.

The fix is to drop the cast wherever the call is a View method and use the View that findViewById returns. I could instead use the generic findViewById<T> inference to type the result, but that keeps the coupling and just hides it. Dropping the cast is the plain way to say that only View behaviour is needed. One call in onChanged still needs the cast: setText("00:30") on txtResend. That is a TextView method, so the TextView cast and its import stay there. I must not strip casts mechanically. For each site I check whether the method belongs to View. setEnabled and startAnimation also live on View, which matters for the sibling activities.

After the edits, LinearLayout and AppCompatImageView are no longer used in VerifyActivity, so their imports go. I need to confirm that nothing else in the file refers to them. ProgressBar looks unused in the lines I change, but its import stays until I have checked the rest of the file. TextView is clearly still needed. The other activities need the same import cleanup for each file, checked against whatever remaining uses each file has.

Behaviour should not change: the same listeners fire and the same visibility transitions happen. A useful test runs VerifyActivity against a layout where ltResend is a different ViewGroup type. Clicking back and resend should then work without a ClassCastException. The resend flow should still show the progress bar, hide the label, and afterwards show "00:30" on txtResend once the response arrives.